When the violation service fails for every car while the logged-in agency screen is refreshing, the stored violation list is wiped and the screen shows no violations, as if the user had none. If no car's query gets an answer, the previously saved records should stay and be shown. A total outage should not look like a clean record.

Today the background fetch walks listcar, queries each plate, and collects parsed records into listnew. It always returns that list. Even when JsonUtil.GetJsonStatu(result) was false for every car, it returns an empty listnew. The post-execute step then unconditionally calls VehicleIllegalDAL.delete for the user's mobile before saving whatever came back. An outage and a genuinely empty answer look the same, so the cache is erased. I need the fetch to tell "nobody answered" apart from "answered, nothing found". I will keep a flag that is set as soon as any car's response passes GetJsonStatu, and return null when it never was. Returning null reuses the existing null check in the later save loop, so I don't need a new result type. The signal rides on the value that is already passed along.

On null, the handler skips the delete and refills lists from SelectNoticeByUsername for the user's mobile, so the old records are still displayed. Partial success still counts as answered. It replaces the stored set with what did arrive, which matches current behaviour. The maps entries are still set to "0" per plate either way. The test should show the list once, then make every violation query fail, refresh, and assert the adapter still holds one item.